The title bar fade on the subject type screen decides whether the list header is on screen by climbing the view hierarchy on every scroll event. That is more convoluted and costly than needed. The check should be simple and direct while the title bar keeps the same fade behaviour.

Today onScroll starts at headerView and walks up through its parents until it reaches the AbsListView or runs out of View parents. It then reads the top of that ancestor if the ancestor is a direct child of the list, and otherwise treats the header as off screen with -1. A top of zero or more makes titlaLayouit's background and titleNameTv's text fully transparent. That walk only pays off if the header sits inside some wrapper row. I believe it is handed to the list directly, probably through addHeaderView, so its parent is the list exactly while it is shown. I still need to check that setup before relying on it.

If so, comparing headerView.getParent() to view and reading headerView.getTop() gives the same answer with no loop on each scroll callback. A detached or recycled header has a parent that is null or not the list, so it still counts as -1. A test should scroll from rest, where the title is transparent, to the header partly up and then fully off screen, and confirm the alpha changes as it did before.